When a parameter name cannot be determined, the client's error message tells users to annotate parameters with @Named from javax.inject. That is the wrong package. The message should name the project's own Named annotation, de.dfki.sds.sparkdelight.annotations.Named, so following the advice actually fixes the problem.

In JsonOverHttpMethodCallSender, a null parameter name from getParameterName() is only logged and the request is still sent. The LOG.error text explains the missing debug information and offers two remedies. The second remedy points to @Named in package javax.inject.Named. The parameter-name lookup probably reads the project's own annotation, de.dfki.sds.sparkdelight.annotations.Named, so users who follow the hint would annotate with a type that may not be read. That needs a check in the analyzer.

The fix is a one-word string change: replace the package in the message and keep the rest of the text and the log-and-continue behaviour as they are. I'm not changing the missing-name handling into an exception, since the existing comment says that is intended. I should also search other messages and docs for the same javax.inject hint. A test can capture the log output for an unnamed parameter and check that it mentions the sparkdelight package.